The login and profile screen tests don't open screens the way the app does. Each one makes the fragment itself and puts it into a bare support activity with a hand-made container. The app instead starts StubActivity with a "fragment" extra naming the screen's class, plus the launching extras. So the tests skip the real hosting path: building the fragment from its class name, whatever StubActivity sets up, and any logged-in-session state it expects. Each screen test should open its screen exactly as the app does, so passing tests say something about the real app.

Right now the helper `open` takes a ready-made fragment instance. It builds an intent aimed at a plain `FragmentActivity` and copies the key/value extras onto it, treating Integer values as ints and everything else as Strings. It sets up that activity and makes a `FrameLayout` with the fixed id 0x7f7f0001 as the content view. Then it adds the fragment under its class name as the tag, runs pending transactions, idles the main looper and returns `f.getView()`. The fragment sees the right extras, but nothing else about its host matches the app.

The app opens these screens through `StubActivity`, passing the fragment's class name in the "fragment" extra. That path has its own behaviour that a bare activity never runs. The fragment is built from its name, so it needs a constructor that works for that. The activity may have its own layout, title bar or theme, and code in the fragments may rely on their activity being `StubActivity`. A test that creates the fragment directly cannot catch a screen that breaks only when opened from Model, and that is the case that matters to users.

So I'll change `open` to take a `Class<? extends Fragment>` instead of an instance. It will point the intent at `StubActivity` and put `fragment.getName()` under "fragment" next to the caller's extras, keeping the same Integer/String split. Then it builds and sets up `StubActivity` through Robolectric, idles the looper, and gets the view by looking up the fragment with `findFragmentByTag(fragment.getName())`. That lookup only works if `StubActivity` adds the fragment with its class name as the tag, so I still need to check that. If it uses a different tag, or adds the fragment later than setup plus one idle, the lookup returns null and the test fails with a NullPointerException, not a quiet pass. I'd rather not keep the hand-made container as a fallback, because that would bring back the very gap I'm closing. The `activity` field becomes a `StubActivity`, and the `FragmentActivity` and `FrameLayout` imports go away.

Going through the real activity probably exposes session checks the bare host never ran. `StubActivity` or the shared base may look at a stored login time and treat a missing one as a lapsed session. So the setup that logs in 张明 and stores the user bean will also call `AccountShare.setTimeNow` with the current time, putting the account in the state the app reaches right after login. I'm inferring this from how such apps usually gate screens, so I'll check what actually reads that value.

Every test call site changes from `open(new XFragment())` to `open(XFragment.class)` with the same extras: `ForgetPassFragment`, `InfoEditFragment` with its many "get…" string extras, `YzDetailFragment` with its int "status", and so on. Nothing else in the tests needs to change. The view they get back is still the fragment's own root, so lookups by id like `R.id.phone`, the framework title button and `R.id.listView1` resolve the same way. I'll also update the class comment so it says screens open as Model opens them.

The tests should pin down that each screen, started only from its class name and the launching extras, comes up with the expected fields filled in. The about screen should show its title and "当前版本：1.0". The detail screen should show "户主家人" and "等待审核". The message list should load "欢迎使用". The flows that call the server should still produce the same toasts.